The main screen's activity still calls helpers through short, unclear names for shared preferences, permission requests, building the camera's content URI, freeing bitmap memory, converting sizes and driving the side menu. These no longer match the AndroidX, framework and in-house helper APIs the project now builds against, and the same move is under way in the picture-in-picture screen. The main screen should compile against those named APIs and behave exactly as before: the same permission gating, request codes, camera output file, side-menu behaviour and extras passed to the editor. It should also become readable for the next person.

The click handler gates every feature on a boolean stored under AppConfig.permissionKey. It reads that flag through b.o.a_2.a(this), which is plainly a SharedPreferences accessor because getBoolean and edit are called on it. When the flag is false it calls b.f.b.a_2.c(this, permissions, 1) with write storage, read storage and camera. The only place the flag is written is onRequestPermissionsResult, through the same accessor, followed by commit(). The gallery path starts a GET_CONTENT chooser with request code 48. The camera path builds its output URI through FileProvider.a(...).b(...). J() computes a size through c.f.a.l.d(1, 600.0f) and passes it as MAX_SIZE along with q.g. Both J() and the creations entry call c.f.a.l.c() before starting an activity.

Those short names no longer line up with what the project builds against. The picture-in-picture screen is moving to FragmentActivity, AlertDialog.Builder and RecyclerView.LayoutManager, so this screen needs the same treatment. The intent is a one-to-one mapping onto well-known APIs: PreferenceManager.getDefaultSharedPreferences, ActivityCompat.requestPermissions and FileProvider.getUriForFile. For the in-house pieces I would use BitmapUtils.freeMemory and BitmapUtils.toPixels, AppConfig.saveFolder, q.selectedPath, and AdHelper's attachMenu and toggleMenu. I still need to check that those helper members exist with matching signatures. I also need to confirm that toPixels(1, 600.0f) returns the same int that d returned, because the editor reads it as MAX_SIZE.

I am keeping the design as it is rather than switching to a live permission check. The stored flag is how the whole screen decides what to do. Changing that would change behaviour, and this task is about names, not logic. What matters most is consistency. The click handler reads the flag and onRequestPermissionsResult writes it, and both must reach the same default preferences file. If one side moved and the other did not, a granted permission would never unlock anything. So every read and the single write move together. Request code 1 also stays paired with the check in onRequestPermissionsResult, and 48 stays one of the codes J() turns into a PipActivity launch.

The camera path needs the most care. getUriForFile takes the context, the authority and the file in one call, replacing the two-step chain. The authority must still be the package name plus ".fileprovider". The file, pic.jpg, now resolves under AppConfig.saveFolder, so that folder must sit under a path the provider exposes, or building the URI throws. I need to confirm saveFolder points where appDirectory did. The existing try/catch with its "no Camera app" toast stays around this block, so a throw still lands there.

The side menu is a pure rename. It is constructed as new AdHelper(this), attaches R.layout.k7531_39, and every toggle call site moves to toggleMenu. That covers the menu button, showAppDialog when ishowSideMenu is true, and the rate, more-apps and share entries. The offline branch still toggles only when the network is available, so offline the menu stays open. The imports of AdHelper, AppConfig, BitmapUtils, PreferenceManager and ActivityCompat come in with this work. The comment above the MAX_SIZE extra still mentions d(1, 600.0f) and may deserve a later touch-up.

A test should pin down a few things. With the flag unset, tapping gallery, camera, collage, blur, scrapbook or creations requests the three permissions with code 1 and starts nothing. After a granted result the flag is true in default preferences, and the gallery tap then starts GET_CONTENT with code 48. The camera intent's output URI uses the ".fileprovider" authority and ends in pic.jpg. J() passes selectedImagePath, isSession false and the same MAX_SIZE as before.